Several instrumentation test classes each carry their own private recursive helper for searching a view tree. TrainingTest looks for the first RecyclerView, SpeechTest for the first ListView, and CourseTest for a view showing given text. These copies are nearly identical and have already drifted apart in naming. The shared test host should be the single place where view-tree lookups live, so every test class finds views the same way and the per-class copies go away. Test behaviour must stay the same: each call should still return the first matching view in depth-first order, or null.

In TrainingTest, the private findRecycler(View) helper returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children in index order, recursing into each, and returns the first hit or null. It is used in the hybrid ranking test on the tab fragment views of HybirdRankActivity, in the enrolment-centre test on EnrollCenterListActivity's first tab, and on the decor views of OfflineEduListActivity and CertificationListActivity. SpeechTest has findList, the same walk typed to android.widget.ListView. CourseTest has its own withText walk, while AppHost already offers a withText that SpeechTest delegates to. So the same traversal exists in several places, differing only in the type it matches.

I prefer one generic type-based finder on AppHost over a second finder per type there. It takes a root view and a Class, so both the RecyclerView and the ListView cases collapse into firstOfType(root, RecyclerView.class) and firstOfType(rv, ListView.class), and the result comes back already typed with no cast at the call site. Its semantics have to match the removed helpers exactly. The root itself counts if it matches. Children are visited depth-first, in child-index order. Null is returned when nothing matches. I'd probably base the match on isInstance, which is what the instanceof checks amount to, so subclasses of RecyclerView still match. The existing calls only hit concrete instances anyway. Preserving first-match order matters in the tab cases, where a fragment view could hold nested lists. I don't want a different search order to pick a different RecyclerView there.

Beyond TrainingTest, I'll replace findList in SpeechTest. In CourseTest I'll replace the local withText with AppHost.withText, once I've checked that its contract is the same: a TextView whose text content-equals the string, searched depth-first from the root. The tab() helper in CourseTest still does its own walk for BottomBarTab with a title, which doesn't fit a type-only finder, so it can stay for now. Once the local helpers go, I should also check whether imports such as ViewGroup are still used in each file.

For verification, the existing tests already pin this down. The waitCount calls on the found RecyclerViews would fail, or throw on null, if the lookup returned nothing or the wrong list. The row-text assertions in those tests would also catch a wrong list: "王五" in the ranking, "新员工入职培训", "消防演练面授" and "安全生产合格证". The SpeechTest click on the ListView's second child would likewise fail with the wrong view. A small direct check of firstOfType, covering a root that matches itself and a nested match found in child order, would be a cheap extra guard.